The login tests never check what happens when "remember me" is turned off. A user who unticks it expects the username and password fields to be empty the next time the login screen opens. That behaviour needs a test so a regression cannot slip through unnoticed.

Today LoginTest starts UserLoginActivity through Host.launch, fills in credentials with the login helper, and checks the field contents with text(). It also has a test for the order of validation and the server's refusal. Nothing covers the opposite of remembering: clicking R.id.re_btn, which I take to toggle remember off from its default, then logging in successfully. In that case nothing should be stored and the fields should come back empty. I'll write it as a full round trip rather than reading stored config directly. That way it checks what the user actually sees and doesn't depend on how the credentials are kept.

The test clicks re_btn and logs in with Host.MEMBER_NO and Host.PASSWORD. It then waits for login::isFinishing, so the save-or-skip path has run before the relaunch. Without that wait, a fresh activity could read the fields before the login finishes, and the assertion would race. After relaunching it asserts that both login_username_et and login_password_et are "". Checking the username as well as the password matters, because the fault could easily be keeping one and not the other.